The activity that hosts the web view, its side panel and the menu buttons keeps its views in fields named after their layout ids, such as linear19, linear10, b, button9 to button16 and webview2. Nobody can tell from the handlers which button does what. A numeric field is also named Color, which looks like a class name and sits next to a string field called color. Please give these fields names that describe their role, so the click handlers and the back-press logic can be read. Behaviour and the layout resources must stay exactly as they are.

Right now the activity binds every view to a field named after its layout id. linear19 is the side panel: the hide dialog turns it off and the second back press turns it back on. linear10 is the menu panel that the open and close flips show and hide. b is the close toggle and pairs with openButton, which already has a clear name. button9 loads the sign-in page, button10 starts ThaActivity, button13 clears history and cache, button14 asks before hiding the side panel, button15 asks before exiting, and button16 cycles the colour schemes. webview2 is the only web view. To know any of this you have to read each handler, and the close and open rotation code is hard to follow when one side is openButton and the other is b.

The Color field causes a second problem. It is a double that counts presses of the colour button, but it is capitalised like a type. In Java a field with that name hides any class called Color in expression context, so a later change that needs android.graphics.Color would have to spell out the full name. There is also a lowercase String field called color, so I can't just lowercase the counter. I'll call it colorCount, which says it counts presses and doesn't clash with anything.

I'll rename only the fields and leave every R.id reference alone: sidePanel still comes from R.id.linear19, closeButton from R.id.b, webView from R.id.webview2, and so on. Renaming the ids would mean editing the layout XML and anything else that uses those ids, for no gain in this file. The new names are sidePanel, menuPanel, closeButton, signInButton, clearCacheButton, hideSidePanelButton, colorButton, thaButton, exitButton and webView. thaButton is named after the activity it starts, because I don't know a better meaning for that screen. I'll leave linear9, linear11, linear18 and vscroll1 as they are for now. linear18 does take part in the colour schemes, but I'm not sure enough of its role to name it, and a wrong name is worse than a neutral one.

Many of the references are inside anonymous View.OnClickListener, TimerTask, Runnable and DialogInterface listener classes that capture these fields. Every one has to change: the rotation tasks, the visibility toggles, the four colour-scheme branches and the reset, initializeLogic, and the back-press counter. The compiler catches any reference I miss, since the old fields will no longer exist. The comments about the colour cycle order and about the second back press restoring the panel still match the code, so they stay.

The edge cases are about keeping behaviour identical. The colour branches are still checked in the order 1, 2, 4, then the reset at 5, then 3. That order must stay, so that the reset value applies no scheme and a press after the reset starts again at scheme 1. The back handler still calls goBack on the first press, shows sidePanel, openButton and closeButton on the second, and finishes on the third. The rotation tasks still reset both buttons' rotation once angle reaches 170.

A test should confirm that nothing visible changed. On start the menu panel and the close button are hidden and the start page loads. The open and close flips swap the two buttons and toggle the menu panel. Five colour presses go through the four schemes and then wrap around. Hiding the side panel hides all four views, and the second back press shows the panel and both toggle buttons again.